Turning the device while the bookmark label dialog is open crashes the screen. After recreation the dialog no longer knows which bookmark it belongs to, and building its title fails. A rotation should bring back the same dialog, with the same address in its title, so the user can still label the bookmark they just picked.

Today the dialog holds its bookmark only in a plain field set by `setBookmark`. `onCreateDialog` calls `updateTitle`, which reads `bookmark.getStreetWithNumber()` at once. When the activity is recreated, the fragment manager builds a new `BookmarkLabelDialog` on its own, so the field stays null and the title call throws. The comment on `updateTitle` already admits this. I could ask the host to call `setBookmark` again after recreation, but that is easy to forget, and the host may not still have the bookmark. I could also save it in `onSaveInstanceState`. Keeping it in the fragment's arguments is simpler, because the framework restores arguments for me.

So `setBookmark` also puts the bookmark in the arguments bundle, and `onCreateDialog` reads it back before `updateTitle`. This uses `requireArguments()`, so I still need to check that every place that creates the dialog gives it an arguments bundle before `setBookmark` runs; otherwise it throws there. I also need to confirm that `Bookmark` is `Serializable`. The comments should no longer warn about recreation. A Robolectric test should pick an address, wait until the dialog is shown under the tag "dialog_bookmark_label", recreate the activity, and check that the restored dialog's title still contains the street, "Graben 5".